The random-location menu has two problems. If the configured world doesn't contain the biome a button asks for, for example when the config points at a nether world, clicking that button rerolls coordinates forever and freezes the server. Clicks that land in the player's own inventory while the menu is open are also treated as menu button presses, so a stack of sand in your hotbar can act like the Beaches button. A biome that can't be found after a reasonable search should simply do nothing. Clicks outside the menu's own slots should stay cancelled but have no other effect.

Right now the click handler in Events cancels every click while the menu is open and returns early only when getCurrentItem() is null. After that it matches the item by material and data value and runs a while loop that picks random x and z until world.getBiome matches the button. That loop can only exit through its break. In a world that lacks the biome, a nether world being the obvious case, it never exits, and the main thread hangs. The handler also never checks which inventory was clicked. Slot 45 and up belong to the player's own inventory, and any item there that matches a button material fires the teleport. An empty slot can also come back as an AIR stack rather than null.

For the hang, I'll keep a rolls counter beside the existing temp variable and return from the handler when it reaches 100000 inside each biome loop. The click is already cancelled by then, so the player just gets no teleport. I'm choosing a fixed cap over checking beforehand whether the world's generator can produce the biome, because no cheap way to ask that suggests itself. The cap keeps each loop's shape and only adds one exit. For stray clicks, the early return widens to cover an AIR item and any case where getClickedInventory() isn't getInventory().

For tests, the biome test gets a timeout. After checking every slot, it rewrites the config from "world: world" to "world: world_nether", runs "rloc reload", and asserts that clicking slot 0 prints only "click cancelled". The cancel test puts dirt in Steve's slot 0 and expects both "click 2" and "click 45" to be cancelled with nothing happening. The existing check that clicks in other inventories are not cancelled stays as it is.